ColorFragment still calls Fragment helpers through short, unclear names, x0(...) for a string resource and q0() for the Resources object. They are hard to read and probably break against the AndroidX Fragment API that the rest of the code targets. The wanted outcome is that the custom color dialog title and the texture cell sizing use the standard, readable Fragment calls, with no change in behavior.

In ColorFragment, showCustomColorDialog sets the dialog title with x0(R.string.msg_pickcolor). The adapter's getView reads the texture_size dimension through q0().getDimension. Both are two-character Fragment methods whose meaning can only be guessed from use. x0 looks like getString and q0 like getResources. Sibling fragments such as TextureOptionFragment and CutPhotoFragment are getting the same treatment: x0 becomes getString, q0 becomes getResources, M/U become getActivity/getContext. So I follow that mapping here. I keep the Fragment calls rather than routing everything through hostActivity, even though the file already uses hostActivity.getString for the OK button. That keeps the change a straight rename with identical semantics.

Both calls need the fragment to be attached, as before. getView runs only while the grid is shown, so that should hold. Other files in the project probably still carry these short names, so I need a wider search. A test should check that the dialog title shows the pick-color string and that grid cells come out at texture_size.